The token-metadata checks on PINs and UUIDs have names that do not say what they check, and that do not match how the rest of the SDK refers to them. Rename them to checkPin, supportsDynamicPin and supportsStaticPin, with behaviour unchanged, so callers read clearly.

Right now matchesPin compares the CRC of the given PIN, from CryptoUtil.crc, with the token's PIN_CRC_KEY property. isUuidValid accepts a null token and, per its doc, requires a non-empty UUID when the token uses a PIN. isPinValid also accepts a null token and requires an empty PIN when the token does not use one. The "isXValid" names suggest a format check on the argument. What they really decide is whether the token's PIN mode fits what the caller passed. So I'm renaming them to checkPin, supportsDynamicPin and supportsStaticPin, and keeping every body as it is.

I'm not adding wrappers under the old names, because two names for one check would linger. That means every caller has to move over, and the SDK classes that verify PINs before generating OTPs probably need a look. Tests should pin down that the renamed methods still return true for a null token, and that checkPin still matches only the right PIN.